Picture in picture fails for the tallest portrait screens. An aspect clamped to the narrowest allowed value, 1/2.39, still comes out slightly narrower than that limit once turned into a fraction, so the request can be refused. Portrait screens should open at their true shape.

Right now the aspect is clamped with coerceIn to between 1/2.39 and 2.39, defaulting to 16/9. It is then passed to setAspectRatio as Rational of round(ratio × 1000) over 1000. That works for wide ratios: 2.39 becomes exactly 2390/1000. For a portrait ratio at the lower bound, though, 1/2.39 × 1000 is about 418.4, which rounds down to 418. So 418/1000 lands just below 1/2.39, and enterPictureInPictureMode probably rejects it as out of range. In general, rounding a small numerator also throws away precision for tall shapes.

So when ratio is below 1, I fix the numerator at 1000 and round the denominator, 1000/ratio, instead. The bound then becomes 1000/2390, which is exactly 1/2.39. Ratios of 1 or more keep the current form, so landscape behaviour is unchanged. pictureAspect still stores the unrounded ratio. A test should check the Rational built at 1/2.39, 2.39, 16/9 and a common portrait value such as 9/16. Each should stay within the bounds and be close to the input.